Listing the standard deliveries of customers through the generic "get all" service does not give each delivery its plant department in full. The code of the department and its plant should be available on every delivery listed. Line delegates with no LOAD statement always find a line by loading its parent and picking out the line with the matching ID. That is indirect, and it is probably where the missing data comes from. Lines should instead be loaded from their own row whenever the delegate names the columns to read.

When a child delegate has a LOAD statement, loadInfo(po) uses it and returns. Without one, both loadInfo(po) and loadInfo(stmt, po) call loadFromParent. That method takes the lines of the parent and keeps the one whose ID matches the object. The lines therefore hold only what the parent's loading gives them. For a standard delivery, the plant department evidently does not arrive with its code and plant, since a listing through ContactMgr.genericGetAll cannot answer getPlantDepartment().getCode() and getPlant() correctly.

Many delegates already declare TABLE_FIELDS, the columns that readDataIntoObject knows how to read. When a delegate names them, I can select those columns straight from the line's own table by its ID, without going through the parent. The table name is available already: getCollection pulls it out of REMOVE with the DELETE_FROM pattern. I'll move that into a small private getTable helper so both places use the same rule. If REMOVE is missing or does not match, it throws the same ServerArchipelException, "names no table to select its lines from". Keeping loadFromParent as the fallback when TABLE_FIELDS is null leaves delegates that never declared columns working as they do now. Writing a LOAD statement for each line delegate would also work, but it repeats what TABLE_FIELDS and REMOVE already say.

loadInfo(stmt, po) will prepare "select TABLE_FIELDS from <table> where <table>_ID = ?" on Transaction.getConnection() and bind po.getID(). If there is no row, it throws the same NO_DATA_FOUND SQLException that loadFromParent ends with. Otherwise it calls readDataIntoObject(rs, po, 1), and the result set and statement are closed in a finally block with DbUtils.close. The statement passed in is ignored and replaced by the prepared one. loadInfo(po) will call loadInfo((PreparedStatement) null, po) instead of loadFromParent, so it goes down the same path and keeps its ExceptionHandlerServer.handle wrapping. The doc comment has to describe all three ways of loading. One thing still needs a look: that every delegate with TABLE_FIELDS set has a REMOVE naming the same table those columns belong to. Otherwise the select will fail where loadFromParent used to succeed.

getCollection reads the IDs of matching rows and then loads each line. It probably reaches loadInfo, so listings pick up the direct load as well. I should confirm that, because the test depends on it.

The test sets up a PLANTDEPARTMENT 'PACK' on plant 1, a transport article, and a department and distribution point for customer 61. It adds one STANDARDDELIVERY that points at the plant department. It then lists StandardDelivery through genericGetAll and checks that the first delivery's plant department reads "PACK|1" (code and plant ID). The existing WeighingCategoryPerCustomer listing test should still return 131 and 132.